The dialog setup methods in DialogActivity take a listener parameter named `dialogbuttonlistener`, written all in lowercase. This doesn't match the camelCase naming used elsewhere and makes the signatures harder to read. Parameter names across the codebase should be readable camelCase, for example `dialogButtonListener`. Behaviour, method names and argument order must not change, so existing callers keep working.

The static helpers `setDialog`, `setDialogTheme` and `setDialogOptions` each take a `DialogButtonListener` parameter named `dialogbuttonlistener`. `setDialog` stores it in `dialogCallback`, and the other two pass it down the chain. The name is hard to scan and out of step with Java conventions. The same all-lowercase pattern shows up in other classes, such as `layoutinflater`/`bundle` in `onCreateView` and `mvplayerheadview`/`motionevent` in the touch listener. Those are being cleaned up in the same pass, with conventional names such as `inflater`, `savedInstanceState`, `headView` and `event`.

I will rename the parameter to `dialogButtonListener` in all three signatures and at every use within them. Parameter names are not part of the binary or source contract for callers, so no call sites need to change. The bodies stay the same: `setDialog` still calls `resetState()` first, the theme is still set before delegating, and `exitAnimation` still takes the `enterAnimation` argument. I'll leave that misleading name alone here because fixing it is a separate concern. There is no behaviour to test beyond confirming that the project compiles and that existing dialog flows still open and dispatch clicks as before.